In the suit detail book list, a row for an expired book sometimes shows no "请先续费" label, and tapping it starts a download or permission request as if the book were still valid. This happens when the row reuses a view that was earlier bound to a downloadable book. Expired rows should always show the renewal prompt and ignore taps.

In the adapter's onBindViewHolder, when bookInfo.getValid() != 1 the holder only sets mRead's text to "请先续费" and hides mDownload. The valid branch sets other state on the same holder: it probably changes mRead's visibility depending on getIsDownload, and it attaches a click listener to mLayout. RecyclerView recycles holders. A holder last bound to a downloadable book therefore keeps a hidden mRead and a live listener when it is rebound to an expired book. The fix is to make the expired branch reset everything the valid branch can touch. That means setting mRead to VISIBLE and clearing mLayout's click listener with null. I prefer this over forcing fresh views or using separate view types, because the reset is small and explicit.

The test should sign in, open suit 301, and tap btn_order so the list refreshes and the expired book lands in a recycled row, at position 2 after the reorder. It then checks that item_read is visible with text "请先续费", performs a click on the row, and asserts that no permission was requested.